The PIN dialogs, PIN types and option dialogs now live in the shared components library under com.zalvolia.my, and the old copies in the app are being dropped. The PIN setup helper still relies on the app's own versions and their older calling conventions, so it will not build against the library. It should use the library's PIN type picker and PIN pad with the same behaviour: the same options in the same order, the same selection handling and cancel paths, and the "enter current PIN" step when changing a PIN, with its title still correct.

PinSetUtilsBase builds a PIN type picker from WMOptionsDialog and WMDialogOption. It tags each option with its PinType, and on selection it reads the tag back and continues, or calls the cancel callback. For a PIN change it opens the pad through PinDialogs.showPinpadDialog in EnterPinWhenChange mode. PinType, WMDialogOption, WMOptionsDialog and PinDialogFactory probably sat in this class's own ru.zenvino.components.dialogs package, which is why they had no imports. PinDialogs and the button listener interfaces came from app packages.

I am moving all of these to the com.zalvolia.my packages, as the settings, security and challenge screens are doing. The library API is slightly different, so I have to adapt the calls rather than keep a local shim. The result listener's onOptionSelected now also receives the WMOptionsDialog. I will accept it and ignore it, so the tag-driven logic stays the same. The options dialog constructor no longer takes the trailing true flag. Option icons come from PinType.getIcon instead of getIconRes, and the roundIcon() call goes away. I need to check that the library icons still look right in the picker. showPinpadDialog now wants an explicit title first and an extra argument before the show mode. For the title I use PinDialogs.getEnterPinTitle with the login manager's current PIN type. On this screen the user confirms their existing PIN, so the title must not come from the pinType being switched to. I pass null for the extra argument, which is probably an optional hook I don't need here.

Edge cases to keep: when current is null, every option stays unselected. The None option appears only when showNoneOptions is set. Cancelling still fires cancelCallback. A test should check the option order and tags, that selection and cancel reach the same callbacks, and that the change-PIN pad opens in EnterPinWhenChange mode with the title for the existing PIN type.